The response and model classes carry fields with a redundant "Value" suffix (resultValue, ticketValue, opsTypeValue, requestIdValue). This makes the mapping and UI code noisy and inconsistent. Rename them to plain names across the codebase, and keep behaviour unchanged.

CreateTicketMapper builds a CreateTicketModel from CreateTicketResponse. It reads resultValue and ticketValue, passes explanationText straight through, and turns opsTypeValue into an OpsType through valueOf. Any exception there, such as an unknown or wrongly cased name, becomes null, and a null opsTypeValue also yields null. The response properties are being renamed to result, ticket and opsType, so this mapper has to follow or it won't compile. I only swap the property reads. The try/catch and the valueOf matching stay exactly as they are, so mapping behaviour doesn't shift. The comment still says "opsTypeValue", which should probably be reworded to match.

The same rename touches other mappers and the SetCardSettingsModel consumers in the debit card fragment, including eventData.result and requestId, and loadingHandler's showLoading becomes setVisible. Explanation keeps its explanationText name for now, and that is probably worth a look. A test should check that result and ticket pass through unchanged, that a valid opsType name maps to its enum, and that an unknown or null name maps to null.